Searching the help content falls short today. Looking up a word within a single help page always comes back empty, and the search across all pages does not reliably report every page and hit regardless of letter case. The search tab should list each page that holds the word with its hit count, and opening one should highlight every hit.

Right now `findString(searchText, target)` is a stub that returns null. `findString(searchText)` opens each page, parses it into an `HTMLDocument` through the reader callback and passes it to `startSearch`. The callback is never flushed, so parsed text that the reader still buffers probably never reaches the document and those hits are lost. `startSearch` probably matches the exact case too, so "PRINT" would miss "Print".

I'll move the open, parse and flush steps into one private helper that both overloads call, instead of writing the parsing twice. `startSearch` will compare against a lower-cased copy of the search text. The single-page overload looks up the target in `getTargetMapMappingObjects`. It uses the object's URL, or else the documentation root plus its href. It returns null both for an unknown target and for a page with no hit, and wraps the cause of a `BadLocationException` in an `IOException`.

The tests should fix the per-page counts and check that "print" and "PRINT" give the same results. They should check that each area list's size equals the page's count and that every area spans the five characters of the hit. They should also cover the entry text, the empty result for an absent word, and the null results from the single-page lookup.